Building coupon pricing rules throws a NullPointerException when the pricing cart has no line items, i.e. getLineItems() returns null. Carts like this should be handled without crashing, so that coupon evaluation on an empty or partially built cart proceeds normally.

In CouponsRuleFactory, the rule-building code loops over lineItems.size() to add an AlwaysFiresRule wrapping an ItemExtendedTotalAction for each index. getSupplierIterator calls cart.getLineItems().iterator() right away. Both assume the cart always returns a Vector. A cart with no line items can apparently return null, and then both places throw. The smallest fix is to guard at the point of use. I fold a null check into the for-loop condition, so a null list adds no per-item rules. In getSupplierIterator I return null early when lineItems is null.

I could return an empty iterator there instead, which would be kinder to callers. Returning null pushes the burden onto whoever calls getSupplierIterator, so each caller still needs a check that it handles a null result. I'd also look for other getLineItems() uses in this class. A test should build rules for a cart whose getLineItems() returns null and expect no exception and no ItemExtendedTotalAction rules.